The call activity's flag that decides whether speech recognition should keep restarting has a vague name, `listening`, that is easy to confuse with the recognizer's own listening state or other "listening" concepts in the activity. Rename it to something that clearly means "the user wants continuous speech input to stay on", and update every reader and writer. Retry, restart and shutdown behaviour must stay exactly the same.

The recognition listener reads and writes a boolean on the activity to drive its restart loop. On error 3 it shows an error toast, clears the flag and recolours the mic button. Error 9 shows a notice and clears the flag. Error 8 posts a restart after 800 ms, and other codes post one after 500 ms, but only while the flag is still true. After results, a restart is posted after 200 ms under the same check, so turning the flag off ends the loop. The name `listening` reads like "the recognizer is hearing audio right now", which it is not. It records the activity's intent to keep speech input going, and that ambiguity makes the stop logic easy to misread. I'm renaming it to `speechActive`.

This is a pure rename: every condition, delay and `ActivityTask` code keeps its value. I'm not adding a setter or a wrapper, because the listener already touches the field directly in several places, and indirection would only widen the change. The declaration in the activity and any other place that reads or writes it, such as the mic button toggle and teardown code, probably need the same rename. I'll let the compiler find them. The comments in the listener still say "listening", so I should check that they still read sensibly. A test should confirm that errors 3 and 9 clear the flag, that no retry is posted once it is false, and that retries for errors 8 and the others are still posted while it is true.